EmailPageModule has needless clutter in a few places. The settings dialog's return value goes into a temporary int before it is checked against -1. writeObject copies the version number into a local short before writing it. readObject ends with a bare return. Tidy these so the code reads plainly, with no change in behaviour or serialized format.

In the settings editor, the result of emailpageeditor.showDialog() lands in a local int i that is used once, in the check for -1, which means cancel. In writeObject, a local short word0 holds 3 only so it can be passed to writeShort. readObject ends with a return that does nothing. None of these changes behaviour. I fold the dialog call into the condition, pass the literal 3 to writeShort, and drop the trailing return. The same cleanup is going into TopViewModule, TopViewBean, TextValue and ItemCollectionValue, so the style stays consistent.

The one thing to watch is that writeShort takes an int and writes its low 16 bits, so the literal 3 produces exactly the same two bytes as the short did. The stream layout stays version short then enabled boolean, which readObject still expects. A test should serialize a module, check that the bytes match what it wrote before, and round-trip it. It should also confirm that a cancelled dialog leaves pageSettings and enabled untouched.